Many methods in TextBuilder use one- or two-letter parameter names (v, idx, a, b, c, s, t, u, len, k) and a local named ch. From a signature alone you cannot tell what transformValue, validateInput, matchesText or renderText expect in each position, and the setters read as this.title = t. Callers have to open the callees to learn the argument order. I want these names replaced with descriptive ones that match the roles the values play downstream, with no change in behaviour or public signatures, to line up with the same cleanup happening in neighbouring classes.

TextBuilder is mostly thin forwarding code. renderText builds a Settings2 from fixed literals and passes its four arguments to describeLength. transformValue passes six arguments into the Settings2 constructor and the seventh to measureTemplate. validateInput builds a Checker from literals and forwards five arguments to check. matchesText builds a Checker from its first three arguments and calls verify with the fourth. describe builds a Channel into a local named ch. The setters for title, url and token assign a single-letter parameter to the field. None of this is wrong, but the names tell a reader nothing.

I'll rename in place rather than add wrapper types or parameter objects. Java parameter names are not part of a method's signature, so a rename leaves every caller and the public API untouched. The same kind of sweep runs through SettingsHolder, TextLayout and RecordHolder2. I'll pick names from the role each value plays in the callee. In matchesText the first and third ints feed the Checker constructor as a pair, so low and high fit, and src becomes text. validateInput's two booleans become ignoreCase and strict. transformValue's six constructor inputs become enabled, verbose, count, name, label and title. Its last int becomes ignored, because I believe measureTemplate does not use it. I still need to check that in Settings2 before I commit to the name, and if it is used, I'll give it a real name. renderText's inputs become text, value, other and offset.

Shadowing is the main risk. Once setTitle, setUrl and setToken take a parameter with the same name as the field, the assignment must keep the this. prefix. Without it the field is never written, and it still compiles without error. transformValue's new title parameter also shadows the field, but the method only passes it to the Settings2 constructor and never touches this.title, so that is fine. I'll make sure no renamed method reads a field that a new parameter name now hides.

Nothing else has to change for this class. Callers bind arguments by position, and the Javadoc on transformValue and matchesText talks about behaviour, not parameter names, so it still holds. Any other docs in the file that name a parameter need a quick check so they don't refer to a name that no longer exists.

Behaviour should be identical, so the existing tests should pass unchanged. The one thing I'd add is a round-trip check on each setter: after setTitle, setUrl or setToken, the matching field or getter returns the passed value. A dropped this. would break exactly that, and nothing else would catch it.